Saving and syncing progress loses or breaks local data in several ways. When only part of the data (progress or the friend list) goes to the server, the other part is not saved locally until the server replies, and never if it doesn't reply. A server reply with no friend-map data, such as a counts-only reply or an error, still gets parsed into the friend progress. A corrupted local save file throws instead of being treated as missing. Each part should be saved locally even when the server is slow or fails, and a bad file should just read as absent.

Today, when a server sync is requested, the loader calls putProgressAsync and relies entirely on onPutProgressComplete to do the local write. That covers the parts being sent. But a part that is deliberately not sent, for example progress when only the friend list goes up, is also held back until the reply arrives, and it is lost if no reply arrives. I'll call writeLocalDataAndNotifyListener immediately before the async put. I'll pass only the unsent parts: progress when writeServerProgress is false and the friend list when writeServerFriendList is false, with null for the server response and false for the last argument. That call should write and not notify, and the listener still hears about it through the reply path. When both parts are sent, this call gets nulls for both. I need to confirm that writeLocalDataAndNotifyListener treats that as a no-op.

In the reply path, the friend map is parsed from getFriendProgressMapDataJsonString whenever serverResponse is non-null. The existing comment already admits this assumes map data is always present. That isn't true for a counts-only put or for an error response. I'll add a Utilities.isNullOrEmpty guard so such a reply leaves the journey's friend progress untouched and doesn't feed an empty string to mJson.fromJson.

For the 102 response, where the server has its own progress, the fromJson call on JourneyProgressInfo_1 moves into a parseProgressInfo helper. That way server data and local file data go through one place. I still need to check that the helper returns something non-null before setIsDirty is called on it.

When reading local files, Base64Coder.decodeString throws IllegalArgumentException on malformed input. Today only GdxRuntimeException is caught, so a corrupt file crashes the load. Catching the wrong exception alone wouldn't be enough: readString may already have succeeded, which leaves the raw, undecoded text in fileData. So I'll reset fileData to null in the catch, and callers then see "no file" as they already do for a missing one.

Tests should cover these cases:
- A corrupted base64 save file reads as null without throwing.
- A counts-only or error reply leaves the existing friend progress unchanged.
- With only the friend list sent, the progress file is written before any server reply.